When the wallet success screen emits OpenChangeCardPinFlow, it should open the flow for setting a card PIN, not the separate change-PIN flow it opens now. Users who finish adding a card must land in the right PIN setup.

In WalletSuccessFragment, the OpenChangeCardPinFlow navigation event currently builds a ToChangeCardPinFlowAction from viewAction.card and viewAction.accountId and hands it to findNavController().navigate. That sends users into the change-card-PIN destination. The imports also include ToLegacyChangePinFlowAction and ToManageCardsAction, so this screen already routes to more than one PIN-related place. The fix is to build ToSetPinFlowAction from the same two arguments and swap the import to match. The view model event can keep its name, and the card and accountId values pass through unchanged.

I am only retargeting the destination. The event name stays as is, so the view model and its tests do not change. I still need to check that the nav graph has a set-PIN action that accepts card and accountId in that order. I also need to check that no other screen still relies on the change-card-PIN action. The SurveysService cleanup that drops pause() is separate from this routing. A test should confirm that OpenChangeCardPinFlow navigates to the set-PIN destination with the correct card and accountId.